Several fragment tests each carry their own copy of the same navigation steps. These include signing in, starting the main activity, going to 我的信息, tapping a row by its label and settling. The copies live in the close-account, teen-mode, bind-phone, web and about-agreement tests, and they drift apart. Some click the label's parent, some walk up to a clickable view, and some add extra settles. I want one shared way to reach any 我的信息 row so every test gets there the same way and stays short.

Today CloseAccountFragmentTest has a private openCloseAccount. It starts main, navigates to R.id.myInfoFragment, settles, clicks the parent of the "注销账号" text view and settles again. Each test calls signIn() first and keeps the returned user. TeenModeFragmentTest and BindPhoneFragmentTest repeat this with a different label, and WebFragmentTest repeats it with the same label before tapping the agreement link. MyInfoFragmentTest has a different approach: it walks up the hierarchy until it finds a view with click listeners and waits 600 ms before the click. Those variations are the drift I want to remove. I'll put a helper openFromMyInfo(label) in the ui.fragment package. It will sign in, open 我的信息 and tap the row. A companion tap(view, label) will find the nearest clickable ancestor, and openFromMe will handle entry through the me tab.

Because the helper does the sign-in itself, these tests no longer get the user back from signIn(). In CloseAccountFragmentTest I'll read it from UserCache.getUser()!! after opening, which is valid because the sign-in has already put it in the cache. The now-unused View and R imports go. The other test classes switch over in the same way, and BindPhoneFragmentTest uses a shared input helper in place of its field lookup. Afterwards I need to check that the close-account tests still assert the masked "138****0001" and the CloseAccountFragment destination. Those assertions confirm the helper really lands on the right page.